Two loan calculator tests in the finance test class each repeat the same six steps before they reach the calculator: log in as employee 1002 with Omar2024, open the financial sheets fragment, press the loan calculate button, catch the started intent and build the LoanCalculatorActivity from it. If that route changes, every copy has to be fixed by hand, and more calculator tests will make this worse. The calculator should be reachable from one place, and each test should keep only the steps that are its own.

Right now loanCalculatorGivesTheAmountOfTheSalaryDays and loanCalculatorAsksForTheDaysWhenOnlyTheOtherMethodsFieldHoldsText both start with the same sequence. They call home("1002", "Omar2024") and home.showHrFragment(3), then settle(), then click the btnLoanCalculate button. After that they take the next started activity from shadowOf(home) and build LoanCalculatorActivity from that intent with setup(). The duplication is all there is to it. Nothing in the calculator is wrong. The time tests are getting the same cleanup, with the manager's team timesheet entry setup moving into one method, so I'll do this the same way.

I'll pull the sequence into a helper that returns the set-up LoanCalculatorActivity. Each test will begin with that one call and then do its own steps: entering "6" days in the first test, and the radio button toggling in the second. I'll make it a static method with a short comment saying it opens the calculator from 1002's financial sheets. Static fits because it only uses static helpers, namely home(...), settle(), click(...), shadowOf(...) and Robolectric.buildActivity(...), and no instance state. That needs a quick check against the rest of the class. I'll keep the throws Exception clause, since the steps it wraps already propagate exceptions. I could have put this in a @Before method, but other tests in the class don't need the calculator, so a method that tests call when they want it is the better choice.

I don't expect any behaviour to change. Both tests should keep their assertions and results: the amount shown for six salary days, and the missing-days message (ErrorMessages.getMessage(calculator, 2)) read through HomeTestSupport.closeMessage. I'll rerun both tests to confirm they still pass. No production code is touched.